List adapters across the app each extend one of several differently packaged base adapter classes, and each of those uses its own names for the create and bind hooks. The weather order adapter is one of them. All of them should sit on one shared recycler adapter base with the same hook names. That ends the duplication and keeps new adapters consistent.

WeatherOrderAdapter extends app.core.alert.list.BaseRecyclerAdapter and overrides createItemHolder and bindItemHolder. Other adapters extend BaseRecyclerAdapter classes from app.core.widget.recycler, app.alert.recycler or app.alert. Those use createHolder/bindHolder or onCreateItemHolder/onBindItemHolder. I want every adapter on com.lu.view.practicalRecyclerview.AbstractAdapter, whose hooks are onNewCreateViewHolder and onNewBindViewHolder. I could instead pick one of the existing bases and bring the others in line with it. But they live in unrelated app packages, so moving everything to the shared view library is cleaner.

For this file the switch means changing the import, the superclass and the two override names. The parameter lists (ViewGroup parent, int viewType) and (ChannelHolder holder, int position) keep the same shape. The creation logic stays as it is: every row gets a WeatherOrderHolder built from orderType, scale and screenWidth. The bind body stays as it is too, with getItem(position) inside a try that swallows errors such as an unparsable AQI. I still need to check that AbstractAdapter provides getItem with the same meaning. Callers that set or replace the data may also use a different method name and should be reviewed. A test should create and bind a row through the new base and confirm that a bad entity leaves the row unchanged without crashing.